The app cannot offer Facebook login or Firebase-based push. Neither SDK is set up when the app process starts, so any screen or service that relies on them fails or misbehaves. Both should be ready from launch so login and push notifications work reliably.

Right now AppController.onCreate only stores the instance and initialises the universal image loader that push notifications use. The class also holds the analytics tracker. Nothing brings up the Facebook SDK or Firebase. Any code that calls into them before they are set up probably throws or behaves oddly. Doing the setup once in the Application class makes it happen before any activity, receiver or service runs, whichever one the system starts first. The alternative is to initialise lazily in each login screen or push service. That would repeat the calls and could still lose the race with a push arriving while the app is cold.

I call FacebookSdk.sdkInitialize with the application context and FirebaseApp.initializeApp with this. Both go right after mInstance is set and before the image loader, and I update the class comment to match. Other parts also need changing and still need a look: the Gradle dependencies, the Facebook app id and the Firebase config in the manifest and resources, and the login and push code itself. A test should confirm that a cold start reaches the login screen and a push handler without initialization errors.